Chroma key edits are not recorded as edits. Toggling green-screen keying, resetting the key, or picking a key colour changes the selected asset, but none of these is reported as a "抠像" edit, so they cannot be undone. Just showing the chroma state of a newly selected asset must not count as an edit.

In ChromaKeyHandler, three paths change the selected asset's chroma. onGreenChromaToggled creates or changes asset.chroma when the switch flips. onResetClicked sets chroma to null. The colour-pick callback creates a Chroma if there is none and writes the colour from GBData. None of them calls reportEdit, so the edit history never learns of these changes. I'll call reportEdit("抠像") in each path, after the null-asset check and before the asset is changed, so the state recorded is the one before the edit.

The toggle is the tricky case. The switch is probably also set from code when the handler mirrors the asset, for example in refreshChromaState, and that fires the same listener. Rather than detach the listener around every programmatic set, I'll return early when `checked` already equals `asset.chroma != null && asset.chroma.greenChroma`. A real user toggle always differs from the stored state, so it still counts. Tests should check that selecting an asset records no edit, and that a toggle, a reset or a colour pick each records exactly one edit with the "抠像" label.